In the free-charge list, a row whose shop type is not 1 to 4 sets neither the platform logo nor the price label. A recycled row therefore keeps the previous item's logo and label text, which is misleading. Such rows should show no logo and the plain price instead.

In FreeChargeAdapter's row binding, the shop-type chain handles types 1 to 4. Each branch sets holder.platView to a platform logo and holder.costView to a platform-prefixed label such as "拼多多价 " + cost. There is no fallback branch, so for any other shop type both views keep whatever the recycled holder last displayed. That means a stale logo and a stale price, and the wrong price is the worse of the two. The cause is the missing else, not the recycling itself.

I'll add an else branch that calls setImageDrawable(null) on platView and sets costView to the bare cost string. I prefer this to resetting both views before the chain, because it keeps each outcome in one place and matches how the sibling adapters and CommodityViewUtil.setShopLogoByShopType are being fixed. The comment above the chain needs updating to describe the new fallback. A test should bind a type-4 item, rebind the same holder with an unknown type such as 0, and check that the logo is cleared and the text equals the rmb-prefixed cost with no platform prefix.